The game world tests repeat the same four-line setup in several places: building an enemy pellet with zero velocity and placing it at the craft's x position at height 3. The copies make the shield and level-end tests noisier than they need to be, and they risk drifting apart. I want that setup written once so each test reads as what it means, with no change in behaviour.

Right now three spots in GameWorldTest build a Pellet by hand. The shield test in projectilesLowerTheShieldAndDestroyTheCraftAtZero does it twice, as first and second. The completed-mission test does it once more, as late. Each copy sets velocity to 0,0, sets position to world.player.position.x and 3f, and adds the pellet to world.projectiles. None of the tests use the local variable after adding it, so the names only carry intent. A small private helper next to the existing builders, such as critterOver, expresses "an enemy pellet standing where the craft is" and lets each site shrink to one call.

I'm keeping the helper void and without parameters, because every caller uses the same height and reads the player's current x. A parameterized version would add generality that nothing needs. The helper has to read the player's position when it is called, not once up front, because the second shield case and the late case run after world.update and run(1f). The assertions stay untouched, for example the collision count of 1 and the isPlayerAlive and levelEnded checks, so the tests should pass exactly as before. That is the proof that the refactor changes nothing.